The inbox sync refers to its event bus through an unclear name, `h.b.b.c_2`, and stores the WhatsApp flag through a setter call. The code is hard to read and does not match the readable calls now used across the app. The sync should use the same readable calls, with no change in behaviour.

At present, InboxSyncFunction calls `Utils.setUserSessionInfo(response)` first, because getCurrentInbox depends on it. It then stores whether any customer ID has `whatsAppEnabled == true`, calling `SessionPrefs.setWhatsAppEnabled`. A null flag counts as false, and an empty list gives false. Finally it posts the "AppConstants.KEYS.INBOXES_UPDATED" key through `h.b.b.c_2.c().k(...)` before it fetches threads. Other files now post through `EventBus.getDefault().post(...)`, and DashboardActivity sets `SessionPrefs.smsDisabled` as a property. This file should do the same, so I'll post through the EventBus default instance and assign `SessionPrefs.whatsAppEnabled` directly. That probably means SessionPrefs exposes whatsAppEnabled as a property, which I still need to confirm.

The order has to stay as it is: session info, then the flag, then the current inbox, then the post, then `service.getThreads`. The payload also stays the same literal string, so any subscriber that matches on it keeps working. A test should pin down three things. The flag is true only when some customer ID has whatsAppEnabled set to true. It is false for an empty or all-null list. Exactly one INBOXES_UPDATED event is posted before the threads are fetched.